Jump handling is scattered: the discover-article banner calls the channel utility's `jump` variant, while other listeners call `execJump`. Every click listener, this banner included, should go through the one shared jump entry point. That keeps navigation consistent and lets the old channel helper be retired.

Today `ArticleBannerClickListener.onClick` hands the entity's jump to `ChannelJumpUtils.jump` with the view's own context and source code 4, and tracks nothing. The article ad listener uses the same `jump` variant. The miaosha and babel listeners call `ChannelJumpUtils.execJump` instead. So there are two entry points into a channel-specific utility for what is the same action. I am moving all of them onto `JumpUtil.execJump` rather than choosing one of the old methods: from `com.weltetia.common.jump` everywhere except the floor title listener, which calls a `JumpUtil` in `com.weltetia.common.channel.common.utils`. That way every caller but the floor title listener depends on the common jump module and not on the channel package.

The banner keeps the same arguments: `view.getContext()`, `this.entity.jump` and the source 4. Only the import and the call change. I still need to check how `execJump` handles a null jump compared with the old `jump`, because this listener passes the entity's jump without a null check. A test should confirm that tapping the banner issues exactly one jump, with the view's context and source 4, and no tracking call.